Some local variables in CSSLayout have unclear names, such as `aa`, `L2` and `T`, or exist only to be read once. This makes the event dispatch and position-update code harder to read. Rename or inline them so the intent is obvious, with no change in behaviour.

In `dispatch`, the layout counter is saved in a local named `aa` before `node.dispatchEvent(event)`. The method then returns whether the counter is unchanged. The comment explains that `layoutCount` goes up at the start of every layout, but the name `aa` says nothing about that. I rename it `countBefore` so the comparison reads as "no layout happened during dispatch". In the left and top cases (52 and 94), `box.css.left` and `box.css.top` are copied into `L2` and `T`, which are used only to compute `dx` and `dy`. Computing the delta from the field directly is shorter and just as clear. Renaming `L2` and `T` instead would leave a pointless extra line.

This is a pure refactor. The values compared and passed to `changeTopAndLeft` or the non-positioned branch stay identical, and no evaluation order changes that matters. No new test is needed. Existing tests covering dispatch-triggered relayout and left/top shifts should still pass unchanged.